The outlet filter radio buttons in several dashboard and report fragments are built in code. Each one gets a base width of 50sp, converted to pixels by Utililitis.spToPx. The local variable that holds this width has a misleading name in each place. In this fragment it is called `dp`, even though the value is in pixels and comes from sp. Elsewhere it is `mi`, `val2`, `weightPx`, `margin`, `dpheight` or `iitam`. Readers are led to think the value is a margin, a height or a weight. The wanted outcome is that the name says it is the button's width, with behaviour left exactly as it is.

In addToOutletAll and in the loop that follows it, the fragment reads list_grp_hub.getWidth() into screenwidth. It then computes Utililitis.spToPx(50, …) into a local named `dp` and passes that as the first argument, the width, of a LinearLayout.LayoutParams. The height is dpToPx(20) and the weight is 1.0f. The name `dp` is wrong twice over. The number is pixels, not dp, and the 50 is given in sp. Nothing in the name tells the reader it is a width, either. The comment inside the loop already describes the buttons as 50 sp wide with weight 1, so the name should agree with it.

I will rename the local to `width` in both spots and use it in the LayoutParams calls. Only the identifier changes. The values, the weight, the padding and the height stay exactly as they are. I am not changing the unit to dpToPx or switching to 0 width with weight. Either would be a real layout change and needs its own review. The unused screenwidth looks odd, but I am leaving it alone and keeping this purely a naming cleanup.

The same pattern repeats in other fragments, so I apply the same rename there. In places where `width` is already taken, such as SurPriseFragment where it holds getWidth(), I use `buttonWidth` instead to avoid a shadowing clash. Each rename stays inside its own method, so nothing outside those methods is affected. A test should only confirm the build compiles and that each created RadioButton still gets LayoutParams whose width equals spToPx(50) and whose weight is 1.